Several dialog setup routines pass a bare number, 17, to window.setGravity, and one carousel passes 81 for its indicator gravity. Readers need a comment to know what these mean. Use the named Android gravity values instead, so the intent reads directly and behaviour stays identical.

In BuyerDetailsOtpListener the OTP dialog's window is made MATCH_PARENT both ways, given gravity 17, and given a dimmed "#73000000" background. The comment above it has to explain that 17 means Gravity.CENTER, and the same literal appears in ReferralDialogRunnable, EstimateDetailsClickListener, LogoUploadListener, EstimatesPopupResponseListener, QrScannerResponseListener2 and ExpertPhotoClickListener. Gravity.CENTER is 17, so swapping in the constant changes nothing at runtime and removes the magic number. Each of these files needs the android.view.Gravity import. The carousel indicator in DetailedUnFinalizedActivity uses 81, which is BOTTOM (80) combined with CENTER_HORIZONTAL (1). I write it as the OR of those two flags rather than a single named constant, because no single constant spells it out.

The width and height literals (-1, -2) stay as they are, and so do the comments that explain them, so this work stays limited to gravity. There is nothing new to test, since the values are compile-time equal. A quick visual check that the dialogs still open centred, and the carousel dots still sit bottom-centre, is enough.